The membership data classes, CommandRequestData among them, annotate their JSON fields and compare values through classes with unclear names (c.l.c.z.b_2 and d.l.b.i_2). That makes the serialized keys and the equality logic hard to read and ties the code to unexplained dependencies. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper. The JSON keys and the equality behaviour must stay the same.

In CommandRequestData, each field (url, method, header, timeout, data, uid) carries a fully qualified c.l.c.z.b_2 annotation whose value is the JSON key. equals compares timeout with == and every reference field through i_2.a. From how they are used, b_2 probably plays the role of Gson's SerializedName, and i_2.a is a null-safe equality check. The reference fields start as null, so null handling matters. I'll switch to com.google.gson.annotations.SerializedName, keeping the fully qualified form this file already uses, and to kotlin.jvm.internal.Intrinsics.areEqual. I'll keep every key string exactly as it is.

I could use java.util.Objects.equals instead. But the sibling classes in the package are moving to Intrinsics in the same sweep, and MDMaterialData needs checkNotNullParameter to replace i_2.f, so one helper keeps things consistent. The same replacement has to happen in TransferIdData, CommonData, the student and contract classes, and the consume and recharge data classes. I still need to check whether anything else refers to the old names, and that the Gson and Kotlin stdlib dependencies are on the classpath. A test should run Gson on JSON with the keys "url", "method", "header", "timeout", "data" and "uid" and check each field is filled. It should also check that equals holds for two all-null instances and fails when only timeout differs.